In the ingredient detail screen, the handler for result code 258 builds an ingredient-id request body from the current id and then never uses it. The dead code makes the handler harder to read and keeps an otherwise unused import. Remove this leftover so the handler only does its real work.

In IngredientsInfoActivity, the 258 branch starts by wrapping mKid in an array and passing it to the IngredientIdBody constructor, storing the result in the local bd. Neither ls nor bd is read afterwards. The branch only checks whether k is an IngredientInfo and fills the view from it, treating anything else as no data. The construction is probably left over from an earlier request path. Once those two locals go, IngredientIdBody is no longer used in this file, so its import goes too.

The only thing to confirm is that building an IngredientIdBody has no side effect. It looks like a plain data holder, but I should check its constructor before deleting the call. Other files may still use the class, so I leave the class itself alone. A build with no unused-import warning and a manual check that code 258 still fills in the ingredient details cover it. No behaviour changes.